The signal builder provider is wired to a lazy of player controls, but the opt-out and settings code it feeds needs the engine's settings store. It should take a lazy settings store instead, so the typing matches the real dependency and nothing fails with a ClassCastException.

Right now SignalBuilderProvider keeps a field and constructor parameter typed Lazy<PlayerControls>, imported from ads.dialog. The class comment warns that get() casts each lazy to its exact factory type and throws ClassCastException on a mismatch. Meanwhile the related factory, ServiceProviderFactory, is switching to hand out a SettingsStore from engineHostProvider.get().getSettings(). ProviderWrapper2, VerticalOptOutListener and OfflineSignalStore are moving to SettingsStore as well. If this provider keeps declaring PlayerControls, the generic types no longer agree with what the factory actually produces.

So I'll retype the field and constructor parameter to Lazy<SettingsStore> and swap the import to ads.api.internal.util.SettingsStore. I'll keep the field name playerControlsProvider to limit churn, even though it now reads oddly. The body of get() probably needs a look to confirm its cast target and how the value is used. Every call site that constructs this provider has to pass the settings-store-backed lazy. A test should build the provider with a ServiceProviderFactory and check that get() returns a SignalBuilder without a ClassCastException.